On the home screen, once a Scroller section has been shown, the header labels of sections bound afterward also get the horizontally scrolling marquee style and extra bottom padding. Only Scroller section headers should look like that. Other sections should keep their normal header style.

The adapter sets scrollMode to section.type when the section type equals "Scroller", and it never resets the field on any other path. Later, when a tag named "Header" is handled, it checks scrollMode.equals("Scroller") and then calls setHorizontallyScrolling(true) and setPadding(0, 0, 0, 20). Because the field is sticky, any section bound after a Scroller inherits that styling. The existing comment in the header branch already admits this.

The smallest fix is to add an else branch where scrollMode is set, so it becomes the empty string for every non-Scroller section. An empty string rather than null keeps the equals call safe. I'll also rewrite the comment so it describes the new behaviour. I'm not restructuring scrollMode into a boolean. That would be tidier, but other code may read the field, and I'd need to check that first.

A test should bind a Scroller section and then an ordinary one, and assert that the second section's header is not horizontally scrolling and has no 20 bottom padding.